The todo, search and card-case fragments still cast adapter items explicitly, even though their adapters are already typed to those item classes. The casts are redundant, they draw compiler warnings, and they hide type mismatches. The result should compile cleanly with no casts and behave exactly the same.

In TodoTypeListFragment.onItemClick, the item is read with mTodoListAdapter.getItem(position)!! and then cast to TodoListItem. I expect mTodoListAdapter, a TodoListTypeListAdapter, is probably already parameterized on that type, so getItem returns TodoListItem? and the cast adds nothing. I will drop the cast and keep the !!, since a null at that position should still fail loudly as it does today. With the cast gone, the TodoListItem import is unused and goes too. Before relying on this, I still need to confirm that the adapter's generic argument really is TodoListItem, because otherwise `datas` changes type and the property accesses in the when branches stop compiling.

The search fragments follow the same pattern. Their base class is BaseSearchFragment<BookCollectItem> or <PhonekookItem>, so mSearchAdapter.getItem already returns the nullable item type. The safe calls (item?.telephone, contentItem?.cellPhoneNum) stay as they are. A build without type errors, plus the existing click paths still opening the same detail pages and call dialog, is enough to verify this.